On the survey list, if I pull up to load the next page and nothing comes back, then vote, the list doesn't show my vote. After voting, the list should reload from the first page so the updated vote count appears. Otherwise the vote looks lost.

The survey test already logs in, votes and waits for the count to rise by one, with the toast reading "投票成功". That only exercises a fresh list. My guess is that the page index the fragment keeps moves forward when the user pulls up, even when the second page comes back empty and the list stays the same. The reload after a vote then probably asks for that later page instead of page one, so the count never changes. The fix should make the post-vote refresh request the first page explicitly rather than reuse the load-more position. I still need to check how the fragment tracks its page number and whether pull-down refresh already resets it.

For the test, I simulate a pull-up on the PullToRefreshListView (prlv_main_fragment). It needs mCurrentMode set to PULL_FROM_END, then the stored mOnRefreshListener invoked, then a wait until refreshing stops. After that it votes and asserts the count becomes before + 1. That pins down that an empty later page does not keep the vote from showing.